The login failure toasts are currently classes named ExerciseLoginHint1, 3, 5 and 7. These numbers say nothing about which failure each one handles, so a reader of the status-code switch in LoginCall has to open every class to find out. Each class should have a name that says what failure it covers. Each also keeps a redundant second reference to its callback, which should be dropped. Behaviour must stay the same.

Today LoginCall maps status codes to hint classes. 401 and 408 go to ExerciseLoginHint7, 403 to ExerciseLoginHint1 and 423 to ExerciseLoginHint5. Any code the switch does not handle returns false, and onFailed shows ExerciseLoginHint3. The class doc comment lists the same numbers, and so does the comment on LoginFailureHint. The numbered names are unclear and hide what each hint covers. The class comments and the switch give the meaning: a wrong or expired credential, a frozen account, an account locked after too many wrong passwords, and a network failure. So the names become WrongCredentialHint, FrozenAccountHint, LockedAccountHint and NetworkFailureHint. Each subclass also stores its own outer field next to the callback it passes to super. The callback field on LoginFailureHint already holds the same LoginCall, so outer can go.

The only subclass that reads outer is the wrong-credential hint. It checks loginType for VERICODE and logs against host.getPageName(). It must read callback instead, and I need to keep the "wrongcode" and "wrongpassword" events and both toast strings unchanged. I also need to update the comment in LoginFailureHint and grep for any other references to the old names. A test should pin each status code to its toast, including the VERICODE branch, and check that onFailed shows the network-failure toast.